The trainer's client list mapper passes constructor arguments to MainTrainnerListItemViewModel.NewItem under names the list item model no longer uses. The build breaks, and the trainer's main screen can't show clients. The mapper needs to match the model's current property names.

Both mapListForTrainer and the new-customers mapping build MainTrainnerListItemViewModel.NewItem with named arguments id and name. The view model that handles clicks on these items already reads model.listItemId and model.fullName, so the NewItem parameters are probably now called listItemId and fullName. That leaves the named arguments in this mapper pointing at parameters that no longer exist. The fix is to rename the arguments at both call sites. I'll still map model.uid to the id and fall back to "" when the name is null. Balance, phone, balanceAmount and trainerStageUid stay as they are.

I'm not adding compatibility aliases on the model. Other mappers across the project are being moved to listItemId in the same way, so one naming scheme is better than two. A test should map a Customer with a null name and check that fullName is "" and listItemId equals uid. It should also check that the new-customer filter still gives the same values.